Special mail folders such as spam, sent and drafts are recognised by bare numeric ids (950, 500000, 500001, 500002) scattered across the quick-actions adapter and other classes. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Each check should state which folder it means, with no change in behaviour.

In QuickActionsAdapter the second quick-action slot turns into "unspam" when message.getFolder() equals 950L. showsAllActions() hides the move slot when the folder is 500000L or 500001L. The comments name the ids but not the folders, so a reader has to know that 950 is spam, 500000 is sent and 500001 is drafts. The same literals, plus 500002 for trash, recur in MailsAbstractFragment, MailViewFragment, BaseMailActivity, DefaultDataManagerImpl, FoldersSwitchScreenPreference and MailMessage.

I'll refer to the folder constants in MailBoxFolder (FOLDER_ID_SPAM, FOLDER_ID_SENT, FOLDER_ID_DRAFTS and FOLDER_ID_TRASH) and use them everywhere, not add per-class private constants. One shared source keeps the ids from drifting between classes. Here that means importing MailBoxFolder and swapping the three literals. Before I switch, I still need to check that each constant's value matches the literal it replaces, and that its type compares correctly with the long from getFolder(). The comments that mention 950 and 500000/500001 can stay for now. A test should pin down that a message in the spam folder gets the unspam icon, and that sent and draft messages still lose the move slot.